Fragments get their source-page tracking value through a method with an unclear "2" suffix. The name says nothing about how it differs from anything else, and it shows up at every navigation point: search prompts, home items, profile, recharge, badges and more. Please move all callers to one plainly named call. Every destination screen must still get the same page parameter it gets now.

Every jump from the search prompt view passes `pageParam` to the new fragment through `setFromPage2`. That covers game detail, classify, topic detail, collection detail and person info, in switch cases 1 to 5. Home items, the horizontal scroll list, add-video, role rank, group list, coin, game box, user results, badge dialog and the all-tab view do the same. Most of these chain the call straight into `startShareActivity`, `startPersonActivity` or `startActivity`, so the call must still return the fragment. Others use it as a plain statement on a fragment variable, often typed `BaseFragment` and sometimes `ClassifyFragment` or `MoreInfoFragment`. So the renamed `setFromPage` on the base fragment has to keep the same argument and the same return behaviour. Renaming the callers, and not adding a wrapper, leaves one name to search for.

Other files call this too, so every remaining `setFromPage2` use has to move in the same change or the build breaks. I still need to check whether a `setFromPage` with another signature already exists, so the calls don't resolve to the wrong overload. A test should check that each jump type in the switch, and the classify and more-info paths, delivers the same page parameter as before. The default branch should still do nothing.